The login screen's binding class, like the other login and register bindings, finds its views through the app's own recursive lookup helper in the app utility package. That couples these bindings to a project utility for something the AndroidX view binding library already does. Binding classes should depend only on the standard view binding library for view lookup, so they behave like normal view binding classes and no longer need that utility. Binding behaviour has to stay the same: every listed view is found, and a missing one still makes bind fail.

Right now `LoginV2Binding.bind` walks through a labelled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant and calls `CommonUtils.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out, and `id` is left holding the view that was not found. The result is assigned straight to typed locals such as `KingsLoginButton`, `PCDLEditText`, `TextInputLayout` and `FrameLayout`, so the helper is generic over the return type. The only reason this class needs `app.util2.CommonUtils` is that lookup.

The view binding library has `ViewBindings.findChildViewById`, which is generic in the same way. It is the lookup the standard generated bindings use, and the class already implements `androidx.viewbinding.ViewBinding`. So I will switch every lookup in this class to that call and replace the `CommonUtils` import with `androidx.viewbinding.ViewBindings`. Because the signatures line up, each line keeps its declared type and no casts are needed. The `break missingId` structure and the order of the ids stay exactly as they are, so the failing id is still the one reported. I considered keeping a thin wrapper in `CommonUtils` that delegates to the library. That would keep the dependency on the utility, which is the thing I want to remove, so I won't do it.

The edge case I need to think through is the root itself. `findChildViewById` looks through the root's children and their descendants. I don't expect it to return the root when the root carries the id. In this class `login_activity_content` is looked up by id, and the comment says it is a descendant, unlike `LoginBinding2`, which casts `rootView` to `FrameLayout`. Per that comment, the lookup should still succeed. If the layout ever gave the root that id, bind would fail, and that is worth checking against the layout file. The other ids should all sit below the root. That includes nested pairs such as `til_email` and `et_email`, where the edit text lives inside the `TextInputLayout`, so descendant search still matters. I should confirm that the library lookup goes deep enough and does not stop at direct children.

The same change belongs in `LoginBinding`, `LoginBinding2`, `RegisterBinding` and the remaining binding classes that use the helper. `LoginBinding` also imports a project-local `binding.ViewBinding`. There I'll switch to `androidx.viewbinding.ViewBinding` so every binding shares the library interface. The build has to have the viewbinding artifact that provides `ViewBindings`. That class was added later than the interface, so the dependency version needs a look. Once nothing calls `CommonUtils.findViewByIdRecursive`, I can decide whether to delete it, but I have to search for other callers first.

For tests, I'd inflate the `LoginV2Binding` layout and check that `bind` returns an object with every field non-null. The test should use a view that sits a couple of levels deep, so the descendant search is covered. Then a layout copy missing one required id, for example `login_activity_content`, should make bind fail, and the error should name that id. A similar check for `LoginBinding2` should pin that its root is still used directly as `loginActivityContent`.

Beyond that I want a quick manual run through the login, login v2 and register screens. Any mismatch between what the old helper matched and what the library matches would show up there as a crash on inflation, and I would rather find it early.